The camera permission is requested through an accessor on PermissionLists whose one-letter name says nothing about what it returns, so readers can't tell this photo-taking handler asks for camera and storage. The permission lists should read clearly in this handler and in every other caller.

Today `onNoDoubleClick` builds an array of `PermissionExt.getStoragePermission()` and `PermissionLists.v()`. It passes that array to `PermissionUtils.requestPermissions` on `act!!` with the camera-and-storage explanation text. `model.dispatchTakePictureIntent()` runs only from `onPermissionsGranted`. The comment above the call also names `PermissionLists.v()`. Why the accessor has a one-letter name is unclear, but it hides intent. The other short one, `U()`, is the record-audio permission.

I'm switching to the descriptive accessors, `getCameraPermission()` and `getRecordAudioPermission()`, rather than wrapping `v()` in a local helper. That way every call site reads the same. This one must change together with the others: `EvidenceEnterActivity`, the home dialog closure, `ShareUseReportPopup`, `NvGlobalRouterInterceptor`, and probably more callers I still need to search for. The comment needs rewording too, so it stops naming the old call.

Behaviour shouldn't move. The array keeps storage first and camera second, and the explanation text stays as it is. A test should check that the same two permissions are requested in that order, and that the picture intent fires only after the grant callback.